The playlist library list shows each playlist's name and a track-count line, both taken from accessors on the playlist item. The rest of the app, including the recent-activity list and the playlist row actions, now reads the playlist name through getPlaylistName and gets playlist tracks by fetching them from the music source. The library list should do the same. Its name and its count should match what the other screens show, and empty playlists should still hide the count while keeping the row's layout intact.

Today PlaylistLibraryAdapter builds a PlaylistRow from each CatalogItem. It calls playlist.getTrackCount() to pick the plural form and again as the format argument. getView calls playlist.getTrackCount() once more to decide whether the count view is VISIBLE, or hidden with INVISIBLE so the space stays. getName returns playlist.getName(). The other adapters have moved to getPlaylistName and to fetchPlaylistTracks(id, 0) on the source. AlbumAdapter now counts tracks through fetchAlbumTracks(...).getTotal(). This adapter should follow that pattern.

In addPlaylists I will fetch the count once per playlist with displaySettings.fetchPlaylistTracks(playlist.getId(), 0).getTotal(). That value goes to getQuantityString for both the plural selection and the format argument, as before. Fetching again in getView would hit the source on every bind and recycle, so I will store the count in the row. PlaylistRow gets an int trackCount through its constructor, and the visibility check reads that field, which keeps the label and the visibility decision consistent. A side effect is that the count is fixed when the rows are added. If tracks change later, the playlists have to be added again before the count updates. getName switches to getPlaylistName.

Edge cases: a total of zero must still hide the count with INVISIBLE. I still need to confirm that fetchPlaylistTracks with offset 0 returns the playlist's full total and not just the size of the first page, and whether it can return null. Other callers of the PlaylistRow constructor need a look, because its signature changes. A test should check that 0 hides the label, that 1 selects the singular form, and that larger counts show the number returned by getTotal().